The wallet screen no longer builds. The shared API service, the presenter base class and the network callback and exception types have all been renamed elsewhere in the project, and this activity still calls the old names. That covers loading the wallet, binding WeChat, error reporting on both requests, and the presenter hook. The screen should compile again against the current shared code and behave exactly as before: it loads the wallet for the stored token, binds WeChat by openId, toasts the server or error message when a request fails, and clears the progress dialog.

Right now the activity loads the wallet with getWallet on the API service, using the USER_TOKEN_1 value from PrefsUtils. It subscribes on the io scheduler, binds the request to the DESTROY lifecycle event, and observes on the main thread. The WeChat binding path reads the openid from the auth JSON and posts it as openId in a JSON body built by CartUtils, through bindWechat. Both requests go through a ResultObserver that takes a success callback, a ResponseCallback and a tag: "getWallet" or "bindWX". The ResponseCallback overrides onFailure to toast the response message and onError to toast e.getDisplayMessage(). The bind path also stops the progress dialog in both of those. initPreData returns null and is typed as BasePresenter from shared.mvp.

The shared layer has moved on. The service now exposes getWalletPage and wxBind, and LogisticsConfigApi already switches its wallet call to getWalletPage. The presenter base this screen names is now RxBasePresenter in shared.presenter. The non-success hook on ResponseCallback is now called onSuccess, and ApiException provides getErrorMessage. I'll check the ResponseCallback and ApiException definitions to confirm those last two names. The onSuccess name looks odd for a failure handler, and why it is named that way is unclear. What matters for this file is that it is the abstract method the callback now declares alongside onError, and my override bodies stay as they are.

I could add adapter methods on the service or keep deprecated aliases so that old callers still compile. But other callers, such as SettingAvatarActivity and LogisticsConfigApi, are also being moved to the new names rather than shimmed, so aliases would leave two spellings around. Renaming in place at each call site keeps the project consistent and costs nothing at runtime. The token key, the schedulers, the lifecycle binding, the JSON body with openId, and the "getWallet" and "bindWX" tags all stay exactly as they are, so request behaviour is unchanged.

For edge cases: the wallet call keeps its bindUntilEvent(DESTROY), so late callbacks still do not reach views after destroy. The bind call still has no lifecycle binding, and I am deliberately not changing that here. stopProgressDialog has to remain in both the response-failure and error branches of the bind path, or a failed bind would leave the spinner up. The toast text now comes from getErrorMessage. I should confirm it returns a user-facing string rather than a raw exception message, because that is what users will see.

Other code depending on these same renames needs a sweep too. Any remaining getWallet, bindWechat, BasePresenter import, onFailure override or getDisplayMessage call will break the build. A test should pin down that the wallet request goes to the renamed endpoint with the USER_TOKEN_1 value. It should also check that a failure response and an ApiException each produce a toast carrying the expected message, and that the bind path dismisses the progress dialog in both failure cases.